When a scheduled finance job runs, the article depot stock does not change by the booked quantity, and the wrong depot row may be targeted. The stock of the given article should grow by exactly the scheduled quantity when the job fires, or inventory drifts.

Today the scheduling side of Finance puts only the article id into the job's data map, as a string under "ARTICLE", and execute parses it back. The quantity is read from this.quantity instead. The scheduler probably builds a fresh Finance instance to run the job, so that field likely holds its default rather than the value set when scheduling. The statement also matches on ID, but the id passed in is the article id, so the filter should be on ARTICLEID.

The data map is already how execute gets the article, so I carry the quantity the same way: a string under "QUANTITY", parsed with Integer.parseInt in execute, and both sides must agree on key and format. Carrying it in a static field would be shared by all pending jobs. Jobs stored before this change would lack the key, and parsing would then fail; that probably needs a look. A negative quantity still gives valid SQL ("+-n"). A test should schedule a job, let it fire, and check that only the matching ARTICLEID row grows by exactly the quantity.